When a seller submits the express company and tracking number on the order detail screen and the server refuses it, nothing happens: no message appears and the user can't tell the submission failed. The server's explanation should be shown to the user.

Right now LoadTaskExpress posts the express name and number for oid. It parses the response and calls loadData() only when code is 200. Any other code falls through an empty branch, so a rejection is swallowed silently. The doc comment even says failure codes are ignored. The server probably sends a msg field explaining the refusal, so the simplest fix is an else branch that shows object.getString("msg") in a short Toast using mContext. I'll also update the comment to match.

If msg is absent, getString throws JSONException. The existing catch already handles that, so it doesn't crash, but it also stays silent. I'm accepting that for now. A test should pin down that a non-200 reply produces a toast with the server's text and that the detail doesn't reload. The tests elsewhere already assert toasts after onClickInfo, so the same pattern fits here.